The pay activities no longer match the payment manager's API. They call a pay-request method the manager presumably no longer offers under that name, so both the Alipay and WeChat flows in the hospital medical pay screen fail to build or run. Payment requests need to reach the manager again.

In HosMedicalPayActivity, both pay paths end by calling payManager.requestPay. The Alipay branch calls it with "1" when no alipayInfo is cached, after dialogShow and setPayParams. The WeChat branch calls it with "2" after registering WechatApiHelper. The payment manager's request entry point is probably now named request, so these calls no longer line up. I could add a requestPay alias on the manager, but that keeps two names for one action. Calling request directly at each site is cleaner.

Only the method name changes. The "1" and "2" arguments, the setPayParams call beforehand and the startPay fallback stay as they are. NurseServicePayActivity needs the same rename. While there, its finishTask calls EventBus.getDefault().d(finishEvent), which should be post. Other PayActivity subclasses probably need a look for leftover requestPay calls. A test should check that each branch sends the right type string to request.